The price grid on the card pay page and the deposit amount grid space their items with two separate decoration classes, SpacingItemDecoration and SpaceItemDecoration, that are near-duplicates. Both screens should share one spacing decoration, so the gaps are set in one place and cannot drift apart.

In McardPayPage the price RecyclerView gets a SpacingItemDecoration built from one pixel size, used for both arguments. That size comes from netease_mpay__space_6 in landscape and netease_mpay__space_3 otherwise. DepositAmountPage does the same with SpaceItemDecoration, using space_5 or space_2. Both classes take two spacing values, so one class can probably serve both screens. I am moving both call sites to a single ItemSpacingDecoration with the same (space, space) arguments. The dimension lookups and setHasFixedSize(true) stay as they are.

Both pages pass equal values, so neither relies on the two arguments meaning different things. Still, I need to check that the merged class reads its first and second arguments the way each old class did, and handles edge items the same way. Otherwise the gaps on one screen would shift. I also need to remove the old classes and search for other callers. A layout check in both orientations on both pages should confirm the spacing is unchanged.